In the red-packet (e-angbao) detail fragment, the block that builds the job time text keeps its pieces in three locals named str, str2 and str3. The names say nothing about what each holds, so it is easy to mix up which is the date and which are the times. A misorder in the displayed string would be hard to spot in review. I want these locals to have names that say what they hold, while the job time text and everything else the screen displays stay exactly as they are now.

Right now the success callback in PartJobEAngbaoDetailFragment declares three empty strings: str, str2 and str3. The branch on BaseApplication.APP_COUNTRY == 19 fills them. For that country, str2 comes from stampToDate11Netherlands on job_start_date, str from stampToDate3Netherlands on job_start_date, and str3 from stampToDate3Netherlands on job_end_date. Every other country uses stampToDate2 and stampToDate3 on the same fields. The text is then built as str2 + " " + str + "-" + str3 and set on mJobTimeTv. The numbering matches neither the order of assignment nor the order in the output, and that is why the block reads badly.

The fix is a pure rename that follows the roles the comments already describe. str2 becomes startDate, str becomes startTime, and str3 becomes endTime. I'm only renaming. I could pull the formatter choice into a helper or collapse the branches, since the two arms differ only in which formatters they call. That would make the change bigger than a readability pass needs, and it would invite behavioural drift in a country-specific path. Keeping the if/else intact means each arm maps one to one onto its old form.

The risk is in getting the mapping right. I have to carry str2 to startDate, str to startTime and str3 to endTime in both branches and in the concatenation. Otherwise the date and a time could silently swap on screen. All three locals are scoped to this callback, so nothing outside it refers to them and no other code needs to change. The empty-string initial values stay as they are. Both branches overwrite them, so the initialisers don't matter, but leaving them alone keeps the change minimal.

A test, or at least a manual check, should confirm the job time text is identical before and after. It should be the start date, a space, the start time, a hyphen and the end time. For country 19 the pieces should come from the Netherlands formatters, and for any other country from stampToDate2 and stampToDate3. A unit test could feed fixed start and end stamps and assert the exact string passed to mJobTimeTv for both country values. That pins the output order and the choice of formatter.